The order summary screen no longer compiles against the classes around it. The view model, the order summary feature, the consents list adapter and its view holders, the image span, the navigation argument classes and the auto-pay data now use different names, accessors and parameter names. The fragment still uses the old ones. It also relies on the implicit Hilt entry-point form, while sibling fragments now name their Hilt base class explicitly. The screen should build and wire every callback to the right view-model action, so ordering, promo codes, consents and payment hand-off keep working.

OrderSummaryFragment sits at the centre of the checkout flow, so it touches nearly every collaborator. Today it calls view-model members that are no longer there under the names it uses. Promo-code flags go through setter and getter pairs like setPromoCodeFetched and getPromoCodeFetchStateIsCall. Navigation args come from an orderSummaryFragmentArgs property. clearPromoCode is called with an updateUI argument. The feature's strings are read as properties. I'll switch the promo-code flags to plain property reads and writes, and call getOrderSummaryFragmentArgs(). clearPromoCode gets updateStorePromoCodeState = false, which still means "don't push this to the store" when an addition is removed. The feature strings become getDeleteOrderMessage() and getAmountDueText().

The recycler adapter takes a long run of positional callbacks interleaved with listeners and helpers. Positional parameters are the risky part here. If one reference lands in the wrong slot, it still compiles whenever the function types happen to match, and the wrong action fires. So I won't just rename in place. I'll check every slot against the adapter's constructor and fill it with the view-model member meant for it: pay by points, add points, deposit item, edit delivery address, pickup point name, invoice checkbox, the three à la carte tab callbacks, clearing the discount code, and currency formatting. The non-lambda arguments stay in their current positions: hasSession(), the helper features, stringUtils, invoiceFormAvailable, and the listener `this`.

Several other calls only need new names. The consents adapter now takes factories: logoFactory, agreementFactory and confirmButtonFactory. The agreement view holder's callbacks are onAgreementCheckboxClicked, onLoyaltyProgramRegulationsClicked and onUrlClicked. The confirm button uses confirmClicked. CenteredImageSpan wants mainColor instead of tintColor. The privacy-policy span should call onPrivacyPolicyClicked. The online payment spinner should call onOnlinePaymentSpinnerItemSelected. The navigation argument gets newAccountOrder instead of createUser.

For auto-pay, AutoPayData now expects environmentEnum, amount, phoneNumber and newAccountOrder. Its token, serviceId and acceptorId appear to be non-null, while the order result's fields are probably nullable. I'll read the fields straight off the order result and force-unwrap those three. A response that lacks any of them would then crash instead of passing nulls along. That is acceptable only if this branch runs only when the API actually chose auto-pay. I still need to confirm that the branch condition guarantees it, and if it doesn't, an early error path would be better.

On Hilt, AutoPayFragment and the new Stripe fragment use @AndroidEntryPoint(Fragment::class), and the new bottom-sheet fragment uses @AndroidEntryPoint(BottomSheetDialogFragment::class), each with an explicit Hilt_ base class. I'll do the same here, extending Hilt_OrderSummaryFragment, so injection doesn't depend on the Gradle plugin rewriting the superclass. The other interfaces the class implements stay as they are. I'm also widening viewModel from private to internal so code in the same module can reach it. That keeps it out of the public API while removing the need for reflection.

Tests should pin down the adapter wiring first. Invoking each callback slot should hit the intended view-model method, and the pay-by-points and invoice checkbox cases are the ones a swap would break quietly. For the promo-code state machine: a Success runs only while promoCodeFetched is false and then sets it. An Error is handled once, until Progress resets promoCodeFetchStateIsCall. Removing an addition clears the code without updating the store state. backPressed should return true when the args carry a non-empty cart, and otherwise end the activity. Building the auto-pay arguments should map price to amount and createUser to newAccountOrder.